When an account check passes, the launcher opens the home screen through a hard-coded class-name string rather than a real class reference. Renaming or moving the home activity would then break at runtime instead of at compile time. Launch it with a compile-checked reference.

After the account check succeeds and any short `delay(300L)` waits are done, `AccountCheckLauncher` switches to `Dispatchers.Main`. It starts the home screen with `Intent().setClassName(context, "com.oblarel.dorvivel.activities.home.HomeActivity")` and finishes the calling activity if it is one. The comment explains that the string was used because HomeActivity did not build yet, since its ActionDispatcher names every screen. That reason probably no longer holds, so the string is just a liability: a typo or a package move would only show up as a crash when the activity is launched.

I want to import `HomeActivity` and use `Intent(context, HomeActivity::class.java)`, matching how `LoginActivity` is already imported here. I also want to drop the stale comment. The finish-on-Activity behaviour and the main-thread switch stay the same. I still need to check that the module dependency lets this file see `HomeActivity` without a cycle. A test should check that a successful check launches an intent whose component is HomeActivity and that the calling activity finishes.